When the store code swaps in a new player and loads its media sources, it records each playlist entry using a wrapper type whose name is unclear. The entries should use the player's own media-source snapshot type, so the playlist timeline built from that list matches the player's own bookkeeping and can be read without guessing.

Right now, for each media source I build an `F1.c0_2` holder from the source and `newPlayer.p`, collect it in `holders`, and insert an `F1.F_2` made from `holder.b` and `holder.a` into `newPlayer.o` at `sourceIndex`. Afterwards I grow the shuffle order `newPlayer.H` by `holders.size()` and construct a `PlaylistTimeline` from `newPlayer.o` and `newPlayer.H`. The timeline reads that list, so its entries should be the player's media-source snapshot type, `ExoPlayerImpl.MediaSourceHolderSnapshot`, not `F1.F_2`, whose role is unclear. I will construct that type directly with the same two holder fields in the same order. Keeping `F1.F_2` and casting or adapting it at the timeline boundary would only hide the mismatch.

The element type of `newPlayer.o`, the `PlaylistTimeline` constructor and any other code that adds to or reads that list probably need to agree with this type, so I still need to look at them. The loop bounds, the insertion index and the shuffle-order update stay as they are. A test should load several sources and check that the timeline has one window per source, in the original order, with the expected uids. It should also cover an empty source list.